When I turn off sound in Settings and save, the server gets the new setting but push notifications still make a sound. The settings cached on the device keep their old values after a save. Saved settings, sound above all, should take effect on the device at once, without waiting for the user to be fetched again.

When the save call succeeds, in the REQ_SAVE_SETTINGS branch, SettingsActivity shows the "Settings saved." toast, writes mCurrentUser as JSON into the "current_app_user_0" preference, and finishes. It never copies the checkbox states into mCurrentUser, so the cached user keeps the old setting_sound, setting_hide_friends and setting_hide_events. The push receiver probably reads setting_sound from that cached user, which would explain why it still plays a sound. The fix is to set those three fields from the checkboxes just before persisting. The hide flags are the inverse of the show checkboxes, so setting_hide_friends must be the negation of mShowFriendsCheckbox. I do this in the success branch rather than before the request, so a failed save leaves the local copy unchanged. Fetching the user again after saving would also work, but it costs a second call for values I already have.

The settings test already checks what the server stored and that add-to-calendar is on. It should also reset GcmBroadcastReceiver.numberOfNotificationsDisplayed, push a comment notification, and assert that the shown notification's defaults lack Notification.DEFAULT_SOUND.